Transfer and checkout code across the app still passes monetary values as the old DecimalAmount type. The shared amount entity in the amount domain module should be used everywhere instead. Mixing two amount types forces conversions between modules and keeps the shared domain model inconsistent.

Right now RouterNavigator8.showCheckout takes a DecimalAmount and passes it straight into TransferShareIntentBuilder together with the TransferDetails and Currency. The builder's field and constructor, the card composables, SuspendingHandler2.handle, TransferDirection, AmountLimit and formatLimit all declare DecimalAmount too. Because showCheckout overrides Navigator7, its parameter type has to follow the interface. The builder's constructor also has to switch, otherwise the navigateTo call will not compile. So I move the whole chain to ru.taltavia.qpay.shared.amount.domain.entity.Amount in one pass instead of adding adapters between the two types. The body of showCheckout stays the same.

Other things still need a look. Navigator7 itself and every caller of showCheckout have to use Amount. DocumentRequestAdapter reads amount.rawValue, so Amount must expose rawValue. MoneyFormatter3.formatDecimalAmount must accept Amount. The AgentsMainDestination and ChangeTransferDestination imports probably belong to other methods in this navigator, which need checking too. A test should confirm that showCheckout hands the same amount and currency objects to the builder.